The traffic server address is hard-coded into each activity and helper, and the copies have drifted. Most point at one host, but a few point at a different IP or hostname. Pointing the app at another server, for testing or a move, means editing many files. I want one place that sets the server address, so every request follows it consistently.

In this activity, the live road-condition image URL is built by hand. It joins a literal host with getStatusSslkImage.action and the centre, zoom, view size and status parameters. Other classes repeat the same pattern for their own actions. Because each copy carries its own host, they have drifted apart: one passenger query hits a different IP, and the traffic-message URL uses a named host. I'll add a shared Constants.SERVER, read from the zhoushan.server system property and defaulting to the current main host without a trailing slash. This class then prefixes the action path with it. A central constant fits better than copying the host into each class again, or keeping per-class fields that can drift.

The query string stays the same. So do the existing quirks: zoom is truncated to an int, width and height are zero before layout, and the task reads imgUrl when it runs. The import is the only other edit here. A test should check that the built URL begins with SERVER followed by a single slash, and that the property override takes effect. The other callers also switch to SERVER. PPHttpRequest's getHome path, which keeps a context segment, probably needs a second look.